In the "my teachers" list, deleting a teacher can remove the wrong row. The row that disappears locally is chosen by the position captured when its delete button was last bound. If the list has shifted by the time the server confirms success, for example after another deletion, a different teacher vanishes from the screen while the intended one stays. The deleted row should always be the one the server actually deleted.

Right now `onBindViewHolder` captures `position` in the click listener, and `deleteTeacherRector` passes it into the async `BaseClient.get` callback. On success the callback calls `myTeacherLv3s.remove(position)` and then `notifyDataSetChanged()`. The comment trusts the full refresh to rebind every listener with fresh positions. But the index is frozen when the request starts, not when the response arrives. If two deletes are in flight, or the list changes before the callback runs, the index points at a different teacher. Worse, if the list has shrunk past it, `remove` can throw.

The request already sends `tearecId` as "ids", so the success handler should find the entry whose `getTeaRecId()` equals that id, remove it, and stop at the first match. `tearecId` has to become final so the anonymous handler can capture it. The `position` parameter can stay in the signature. If no entry matches, for example because it was already removed, nothing is removed and no exception occurs. I also want to update the `onBindViewHolder` doc comment.

A test should start two deletions on rows near the top, complete them in reverse order, and check that exactly those two teachers are gone. I'm assuming here that record ids are unique within the list, which still needs a check.